The app's settings are read and written through several differently named calls for the same thing. Download-path state, the desktop/mini lyric toggle, the download folder and the network type each have more than one spelling across screens. The settings front is being unified into a single phone-edition manager. The custom download-path screen still uses the old names, so it needs to follow. Its behaviour should not change: saving a path records the state and the path, and the lyric overlay hides while the screen is visible.

Today the download-path screen calls setDownloadPathState before setDownloadPath when saving. It then updates the download holder and broadcasts the new folder. Its onResume and onDestroy send the hideminilyric broadcast, and onPause sends showminilyric, each only when isMiniLyricEnabled is true. Other callers are moving to one vocabulary. MusicSelectActivity now uses setDownloadPathStatus, and ListenSlideFragment uses setDesktopLyricEnabled and isDesktopLyricEnabled in place of setDesktopLrc and isDesktopLrc. The settings themselves live in AppSettingPrefs behind the unified ConfigManager. So this screen should call setDownloadPathStatus and isDesktopLyricEnabled.

I'm renaming only, not adding aliases for the old names. Aliases would keep the duplicate vocabulary that this cleanup is meant to remove. The save order stays as it is: status first, then path, then holder and broadcast. Listeners reacting to the broadcast may read the status, so the order matters. I still need to check two things. First, that isDesktopLyricEnabled reads the same preference the old mini-lyric check did; otherwise the overlay could stay hidden or reappear wrongly. Second, that this file imports the ConfigManager from the new package, as ListenSlideFragment now does. A test should pin down two things. With the lyric setting on, resume and destroy send the hide broadcast and pause sends the show broadcast; with it off, none of them fire. Saving a path should persist both the given status and the path.